The converter activities read the "theme_pref" setting and choose themes using bare magic numbers. They pass 0 as the shared-preferences mode and compare the SDK level against 8. A reader has to know that 0 means private mode and that 8 means Froyo. The intent should be readable at a glance. Theme selection and menu icons must behave exactly as they do today.

In onCreate, the activity reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). When the preference is on, it calls setTheme before setContentView. Builds where Build.VERSION.SDK_INT <= 8 get Theme_Sherlock_Light_DarkActionBar. onCreateOptionsMenu reads the same preference again to swap in refresh_dark. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Replacing each literal with its named constant keeps behaviour identical. The comparison stays <=, so Froyo itself still gets the light-with-dark-action-bar theme. Only the names change, not the values.

Writing a shared helper for the theme lookup would also remove the duplication. But it touches structure across many activities, and the aim here is only readability. The same substitution has to be made in every activity that repeats this pattern, both in onCreate and in the menu callback, so they stay consistent. Some files use the fully qualified android.os.Build, and I should match each file's style. No new behaviour needs a test. A build plus a quick check that toggling the dark theme still swaps the theme and the icons is enough.